Photo uploads from FileUploadUtil post to a fixed upload address that carries no sign of who is uploading. The server needs to know which signed-in user sent the files, so each upload must go to the upload address tied to the current user's token.

Right now FileUploadUtil builds a multipart "file" part for each file and calls uploadApiService.uploadFile with the fixed BaseApiService.UPLOAD_URL. Nothing about the signed-in user goes with the request, so the backend cannot attribute the upload. The token is already cached and reachable through ACacheUtils.getToken(), so the simplest fix is to build the URL per call: take the base upload URL from BaseConstant, where the app's other shared values live, and append the token. It has to be built at call time, not at class load, because the token changes on sign-in and sign-out.

I still need to check that BaseConstant.UPLOAD_URL exists and ends in a way that accepts the token right after it, probably a query parameter. I also need to check what getToken returns when nobody is signed in, since string concatenation would put "null" into the URL. Any other callers of BaseApiService.UPLOAD_URL need a look. A test should pick a photo while signed in and check that the upload request carries that user's token and that the returned list of paths reaches the callback.